The tank data model's field names are vague: a bare id, a "default" gun id that really means the top gun, model fields that hold paths, and a one-letter sort call. I want clearer names throughout while the collision view keeps loading the right tank's hull armor.

Collision3DActivity builds its armor lookup as one raw SQL string. It is a UNION of hull, turret and chassis rows, and it filters armors_hulls by tank_id taken from tankData.id. The TankDetails fields are being renamed across the project. The bare id becomes tankId, defaultGunId becomes topGunId, and model and hullModel become modelPath and hullModelPath. Once id is gone, this reference no longer compiles. So the hull clause must read tankData.tankId, and the rest of the query stays as it is. I could keep an alias under the old name, but then the model would carry two names for one value, and that is the confusion this work is meant to remove.

I still need to confirm that the renamed field holds the same value that armors_hulls.tank_id is keyed on. It probably does, because Shots3DActivity now stores tankId under "fire_tank_id". Other references also have to follow the rename: the gun-default loops, the renderers, and the setSortOffset call. A test should pin down that, for a known tank, the hull rows in the query result belong to that tank.